The view binding classes for the account screens (set password, login, register info, change password, set phone password, and others) look up child views through `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these bindings point at the wrong place and probably do not compile. The bindings should resolve every view id through the standard resource class.

In `ActSetPwdBinding`, the `missingId` block gives `id` a value from `R.ViewIds.*` before each `findChildViewById` call. It runs in field order: btn_save, input_password, itv_eye, ll_pwd, lly_login, tv_back, tv_skip. On the first null it breaks, and `id` keeps that view's id for the error report. The sibling bindings share the same structure and the same `R.ViewIds` qualifier. That nested name is unclear. The generated `R` class puts view ids under `R.id`, so the fix is to qualify every lookup with `R.id`. Keeping `R.ViewIds` would need a hand-written alias class, and a later resource regeneration could let that class drift out of sync. I would rather match what the build tooling produces.

I'm only changing the qualifier. The lookup order, the null checks and the first-missing-id behaviour all stay the same, including the root-view cast in `ActSetPhonePwdBinding`. Every binding that uses `R.ViewIds` has to change at the same time, and I still need to check for any other references to that name before dropping it. The bare names such as btn_save and itv_eye need to exist in the layout resources. A test should check that each binding inflates against its layout. It should also check that removing one view makes the error report that view's resource name, the first missing one in field order.